The content-commit callback in ForwardingCallback uses bare numbers: an API level of 25, a flag mask of 1, and a content source of 2. Comments have to explain what each number means. The numbers should be replaced by the platform's named values so the code explains itself, with behavior left exactly the same.

Today onCommitContent checks `Build.VERSION.SDK_INT >= 25` and `(flags & 1) != 0` before calling `request.requestPermission()`. It then builds a `ContentInfoCompat.Builder` with source `2`. The comment has to say "bit 1 of flags" because the number tells the reader nothing. The same cleanup is going on across the project, where numbers like 24, 100 and 268435456 are becoming `Build.VERSION_CODES.N`, importance constants and `Intent.FLAG_ACTIVITY_NEW_TASK`. So I'm following that pattern here and not adding local constants.

The mapping has to be exact. API 25 is `Build.VERSION_CODES.N_MR1`. Mask 1 is `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. Source 2 should be `ContentInfoCompat.SOURCE_INPUT_METHOD`. I'll check those constant values before relying on them. The comment then names the read-permission flag directly. Nothing else should change: the permission request stays inside its try/catch, and the ClipData, link URI and extras are handled as before. A test should pin down that a permission request happens only on API 25+ with that flag set, and that the dispatched payload reports the input-method source.